The editor's canvas content no longer builds against the current model and view-model. It still reads the project's size, the state's layer list, the selected-layer id and a lambda class under names that are no longer there. Until that is fixed, the canvas cannot size itself to the project or key its tap and transform handlers. The canvas should again size from the project's canvas dimensions and refresh its handlers when the photo layers or the current selection change. Nothing the user sees should behave differently from before the model was reshaped.

This block sizes the canvas from the project and wires up input. It computes an aspect ratio from the project's dimensions and compares it with the constraint ratio to choose fillWidth. It derives displayWidth, then sets canvasScale to the project width over displayWidth and screenScale to its inverse. It remembers a layer block keyed on the view model, and builds key arrays for the tap and transform handlers. Those keys are the view model, the interactive flag, the drawing, erasing, editing and text-editing flags, plus the layer list (tap only) and the selected id. The trouble is that it still reads project.width/height, state.layers, getSelectedLayerId() and ViewModelLambda. The rest of the model now uses different names, so this file is the one out of step.

I'll point each reference at what exists now. The size comes from canvasWidth/canvasHeight, in both the aspect ratio and canvasScale, so the two can't drift apart. The tap keys use photoLayers. Both handlers get the selected id from getText(). That name is unclear for a selection id, so I should check it really returns the selected layer's id and not text content; otherwise the handlers would re-key on the wrong value. The remembered layer block is built as StateUpdateLambda(viewModel, 0), keeping the 0 argument, and I should confirm that index still selects the same behaviour. I'm renaming rather than adding compatibility accessors on the model, because those would keep two names for one thing alive.

The arithmetic, the fillWidth comparison and the existing note that a zero displayWidth makes both scales non-finite are all left as they are. Tests should cover a few things. The aspect ratio and canvasScale should come from canvasWidth/canvasHeight, for example a 2000-wide canvas shown at 1000 giving canvasScale 2 and screenScale 0.5. The tap handler should rebuild when photoLayers or the selected id changes. The transform handler should rebuild when the selected id changes. The layer block should be recreated only when the view model changes.